The local micro-app search in the "more results" screen is wired to a generic callback whose success method has the unclear name onSuccess7. That makes the callback hard to read and easy to get wrong. It should use a micro-app-specific callback with a plain success method so results still reach the adapter.

When searchType is "type_eapp", the screen calls EappSearchLogic.getInstance().searchLocalOnly with an anonymous EappSearchLogic.SearchCallback. It overrides onSuccess7, which hands the SparseArray of results to setAdapter. The numbered method name is unclear. The callback type is also shared rather than specific to micro-app search, so readers cannot tell what each implementation is for. I want searchLocalOnly to take an EappSearchCallback with an ordinary onSuccess that has the same parameters: keyword, queryId, data and maxLineNum. This call site then only needs to switch the type and the method name, and its body stays setAdapter(data).

Renaming the method alone would still leave the shared interface in place. A dedicated interface keeps other SearchCallback users untouched. EappSearchLogic has to declare the new interface and accept it in searchLocalOnly. Any other callers probably need the same update, and that still needs checking. A test should confirm that a local search result still reaches setAdapter with unchanged data.